In the video lightbox list, recycled rows can show like and dislike icons and count colours left over from another video. A video the user never reacted to can look liked or disliked. When no local like record exists, the row should show the neutral, unreacted state, so every row reflects only its own video.

The binding code in VODLightBoxAdapter looks up a local LikeStatus for the video id with object type 2. When a record exists, it sets the like or dislike icon and text colour, may bump a zero count to 1, and writes the video back into mListVideo. When Utils.getLikeStatus returns null, nothing touches the icons or colours. The existing comment says so: the recycled view keeps whatever it last showed. So a row that earlier bound a liked video carries that highlight onto an unrelated one. The counts are always set afterwards, so only the icon and colour styling leaks.

The fix is an else branch that resets both icons to the grey drawables and both count colours to black_9. That keeps the reset beside the branch that sets the state, and the comment gets updated to match. I am assuming grey and black_9 are the neutral look; that still needs a check against the layout defaults and whatever the non-null branch uses for the side not chosen. Resetting before the lookup would also work, but the else branch avoids setting the views twice. A test should bind a liked video, then rebind that holder with a video that has no record, and check both icons and colours are neutral.